ConnectionController needs to build again against the current wearable-state and connection-manager code. Resetting the wearable state should still mark every bonded device DISCONNECTED. The controller also lacks a single, logged path for passing connection events and their data to subscribers.

In resetWearableState() I take mWearableState.getBondedDevices() into a Set<BluetoothDevice>. I then only loop over it, setting each device to DISCONNECTED for Event.ServiceType.ALL. The declaration ties the loop to one collection type, which is probably what no longer matches what getBondedDevices() returns. The loop never needs set behaviour, so declaring the variable as Iterable<BluetoothDevice> is the narrowest fix. It accepts a Set or any other collection, and I leave the loop body as it is. I should check that a java.util.Set import is not left unused, and that Bundle is imported for the new method.

I also want one private helper, notify2Subscriber(eventId, data). It logs the event id and forwards both arguments to mConnectionManager.publishEvent. Wrapping that call keeps event publishing in one place and leaves a trace in the log. The helper is private, so any callers live in this class.

A test should check two things:
- resetWearableState still marks every bonded device DISCONNECTED, including when there are no bonded devices.
- The helper passes the same event id and Bundle on to publishEvent, unchanged.